DriverServiceInfoStruct hard-codes its 12-byte size as a bare literal in both constructors, even though the class already declares its size as a named constant. Both constructors, and the copy from a source struct, should take the size from that one constant. Then the allocated buffer and the number of bytes copied can never drift apart if the size is ever revised.

Right now DriverServiceInfoStruct declares sizeOfDriverServiceInfo as 12. The no-arg constructor and the (Struct, int offset) constructor still pass a literal 12 to super. The copy constructor also reads a literal 12 bytes through getBytesAt before calling setBytesAt at 0. The values agree today, but the number lives in three places besides the constant. If someone edited the constant, the buffer and the copy length would silently disagree. The same pattern runs through many sibling struct classes, such as DriverTypeStruct, DriverSupersededInfoStruct and SpeechErrorInfoStruct, and they are being brought in line too.

The fix is to refer to sizeOfDriverServiceInfo for both the super call and the copy length. I'm keeping the constant rather than asking the superclass for its size afterwards, because the constant already exists and matches the pattern used elsewhere. Behaviour is unchanged, and the javadoc's 12-byte figure stays accurate. A test should construct from a source struct at a nonzero offset and check that exactly the 12 bytes are copied.